In ZipFileHandler, several locals have meaningless names like "s". One holds the user session's domain id and is passed to file loading and the version-enabled check. Another holds rendered option HTML in getDefaultDocType. This makes the code hard to read and review. Give these variables names that say what they hold, with no change in behaviour. The same cleanup is happening in other page and renderer classes.

In the method that fills the template, `s` is set from `usersession.getDomainId()`. It is then passed to `EdmsFileManager.loadFileData(resId, s)` and `ResourceApi.isUserVersionEnabled(s)`. Nothing in the name says it is a domain id, while the next line uses a clear `userId`. I'll rename it to `domainId` to match. In `getDefaultDocType`, `s` starts as null and is set only when a DocumentClass is present. It holds the output of `WebFormHelper.renderOptions`, so `options` fits. The null return for a missing document class must stay as it is.

This is a pure rename of locals, so signatures, template keys and call order stay the same. The `showZipPage` parameter, which is a UserSession also called `s`, is confusing too. But it is a method parameter, and I'm keeping this pass to locals only. One thing to check is that `domainId` doesn't shadow a field or clash with another local in the same scope. The line `template.set("domainId", usersession.getDomainId())` only uses a string key, so it doesn't clash. No new tests are needed beyond a compile and the existing page checks. The rendered template values should come out the same as before.